The coroutine-body classes, such as SelectOtherAssistantContinuation, import Function2 from a bare `functions` package and implement it as a raw type. They should use the standard Kotlin two-argument function interface with explicit type parameters, so they resolve and compile cleanly against the Kotlin runtime.

SelectOtherAssistantContinuation is a SuspendLambda that selects the assistant at `index` in the view model's list, builds a new UI state with it and passes that state to uiState. It already takes Continuation, SuspendLambda and CoroutineSingletons from the kotlin.coroutines packages, but it gets Function2 from a package named only `functions`. That import probably does not resolve to the real kotlin.jvm.functions.Function2 that the coroutine machinery invokes. It also implements the interface raw, which causes raw-type warnings. I point the import at kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Object fits because the invoke body takes an untyped scope and continuation and can return CoroutineSingletons.COROUTINE_SUSPENDED or a result.

The same fix is needed in the sibling coroutine classes, including LoadingStateCoroutine, TokenUpdateAction, HandleAccountsCoroutine and others. Some of those still import Continuation or SuspendLambda from bare packages, and they still need a look. A test should compile these classes and check that an instance can be used as a kotlin.jvm.functions.Function2.